The location-settings result handler in the add/edit address screen compares the result code against a bare -1 and relies on a comment to explain that this means success. That is fragile and hard to read. It should check against the platform's named success constant, with the same behaviour.

Right now onLocationResolutionResult checks whether locationSettingEvent.resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that any other code counts as a denial. The logic is correct, but the magic number makes a reader trust the comment. Nothing stops the comment and the check from drifting apart, and a search for RESULT_OK usages finds this spot only through the comment. Comparing directly against Activity.RESULT_OK says what the check means. The compiled value is the same, so the success branch that clears locationHelper and the denial path behave exactly as they do now.

This needs an import of android.app.Activity. I'll cut the comment down to the part that still adds something, that any other result code is a denial. Other -1 comparisons elsewhere in the project could probably get the same cleanup, but that still needs a look. Since behaviour doesn't change, a test only has to confirm that RESULT_OK takes the success branch and that any other code, for example RESULT_CANCELED, is treated as a denial.